Installing the RxJava error handler at startup goes through an unclear helper, `c.a.a_2.a(new c.a.a_2.a_3())`, so nobody can easily tell what happens to errors that no subscriber can receive. Such errors should be logged with a warning and should not crash the app.

Right now `initRxPlugins` hands an instance of `c.a.a_2.a_3` to `c.a.a_2.a`. The names give no hint of what that handler does or how it is installed, and the existing test checks that the error handler is an instance of that class. I want the intent to be plain: errors RxJava cannot deliver to any subscriber get logged and are not rethrown. So I call `RxJavaPlugins.setErrorHandler` directly, with a lambda that passes the throwable to `Log.w` under the tag "RxJava". I'm keeping this inline instead of writing another helper class like the current one, because the behaviour is a single line.

The handler is no longer a named class, so the test can't check its type any more. It should check that an error handler is installed after startup, and that the thread's default uncaught-exception handler stays the same, which it already asserts. A stronger test would push an error through `RxJavaPlugins.onError` and confirm that nothing is thrown. I still need to check whether anything else depends on `c.a.a_2`.